The review repository's entry point is named `fetchData`, which hides that it requests and stores a review version for the install channel. Rename it to say what it does. Its logging should also use the shorter, chainable tag style the logging utility now offers, so call sites read consistently.

Right now `ReviewRepositoryImpl.fetchData` reads the package metaData. A missing package leaves metaData null, and that falls through to the empty-channel return. From metaData it pulls `install_channel`. If the channel is null or empty, it logs "channel is empty" and returns without touching the saved review version. Otherwise it asks `reviewService` for the review version of that channel, logs it and saves it. The name `fetchData` is generic. `requestReview` matches the intent better. Because it overrides `ReviewRepository`, the interface declaration and every caller probably need the same rename, so I still have to check those.

`LogTree` is gaining `tag(tag)`, which calls `setTag` and returns the tree, and this file uses `setTag(...)` in a chain. I'm switching both log calls to `tag("ReviewRepository")` and keeping `logInfo`/`logDebug` rather than moving to the new `i`/`d` aliases. Logging behaviour should stay the same. A test should pin down that an empty or missing channel leaves the stored version unchanged, and that a non-empty channel saves the fetched version.